Log tags across several callback helpers are built by reading `tag` as a property on a Kotlin class reference. The tag helper is now reached as a function, `getTag()`, so these call sites need to use it. That keeps them compiling and keeps producing the same tag strings for leave, join and chatroom info logging.

In LeaveSuccessCallback, the error path and the result path both build their logger tag as "LC#" plus CompletableDeferred::class.tag. The same property form appears in JoinSuccessCallback, the chatroom info callbacks and setupPstnSaveContact. The tag helper is now exposed as getTag() on KClass rather than as a property, so every `::class.tag` use has to move to `::class.getTag()`. I am doing this as a mechanical rename at each call site. A wrapper that brings the old property name back would leave two spellings of one concept.

Behaviour otherwise stays as it is. LeaveSuccessCallback still logs the exception when error is non-null, still logs the success value, and still completes the deferred with `success == true`, so a null or false result resolves to false. Any remaining `::class.tag` uses elsewhere still need a sweep. A test should check that the logged tag string is unchanged ("LC#" followed by the same class tag) and that the deferred completes on both the error and the null paths.